Three related problems affect the music-recognition screen. When a song is recognised and the short glow animation runs before lyrics open, leaving the screen during that pause (for example by pressing Home) lets the lyrics screen open while the app is in the background. Coming back should open it instead. After the user grants microphone permission, recognition should start once the screen resumes. The decision whether to play the animation before opening lyrics uses a start time that is not refreshed when a manual recognition starts, so it should measure from when listening actually began.

When a result arrives, the fragment compares `delta` against 1800 ms. If more time than that has passed, or the button is not a `MusicIdGlowView`, it starts the lyrics activity at once. Otherwise it posts a delayed runnable on `handler`. `onStop` stops the button and recognition but leaves that runnable queued. The runnable only checks `getActivity() != null`, so it can launch lyrics after the user has left. In `onBackPressed` the callbacks are dropped, which is right there, because backing out should cancel the launch. The manual start path calls `MusicIdService.startIdNow` without touching `startTime`, so `delta` is measured from a stale value.

I will keep the intent in a `pendingLyricsIntent` field while the delay runs and clear it when the runnable fires. `onStop` will remove all handler callbacks, and `onStart` will launch and clear any pending intent, so a stop during the animation defers the launch rather than losing it. `onBackPressed` must also clear the field, or a later `onStart` would reopen lyrics the user backed out of. I could instead check lifecycle state inside the runnable, but that would throw the result away, and deferring seems better. For the permission case, `onResume` will check `permissionGranted` after registering the receiver. It will reset both that flag and `autoStart`, then call `tryStartRecognition`, probably because the permission callback arrives before resume, when starting is not yet useful. Resetting `autoStart` should keep the start from firing twice, though that path still needs a look. I will set `startTime` just before `startIdNow`.

Tests should check four things. Stopping during the delay launches nothing while stopped and launches exactly once on the next start. Back during the delay never launches. A granted permission starts recognition once on resume. A quick result after a manual start takes the delayed path.